When an SNMP request fails with one of the library's own timeout-range errors (response size mismatch, communication crash, unsupported type, atomic success or atomic unknown), no readable name exists for it. Only a plain timeout has one. Each of these codes should map to a clear, human-readable description, so that logs and error messages say what actually happened.

Right now TIMEOUT_NAMES is sized as (SNMP_ERR_TIMEOUT - SNMP_ERR_TIMEOUT) + 1, which is a single slot. The static block only fills index 0 with "Timeout". The other library-defined codes in that range are SNMP_ERR_RESPONSE_SIZE_MISMATCH, SNMP_ERR_COMM_CRASH, SNMP_ERR_UNSUPPORTED_TYPE, SNMP_ERR_ATOMIC_SUCCESS and SNMP_ERR_ATOMIC_UNKNOWN. None of them has an entry, so any lookup for them would fall outside the array. I'll size the array from SNMP_ERR_TIMEOUT up to SNMP_ERR_ATOMIC_UNKNOWN. That assumes ATOMIC_UNKNOWN is the highest of these codes, which I still need to confirm in the constant definitions.

Each entry is indexed as its constant minus SNMP_ERR_TIMEOUT, rather than using a literal index like the existing "Timeout" entry. If the codes are not contiguous, any gaps stay null. Whatever method reads TIMEOUT_NAMES probably needs a look, to check its bounds test and how it handles null. A test should look up each of the six codes and check the returned string. It should also check one code just beyond SNMP_ERR_ATOMIC_UNKNOWN.